Creating and editing a sub-order of a material has no test coverage. The new material details screen offers 创建子单, and a sub-order's own details offer 编辑. Both open the sub-order form, but nothing checks the whole path. Nothing confirms that the form is prefilled from the main material, that an empty quantity is refused, or that saving stores a sub-order linked to its main material. Nothing confirms that editing updates that same sub-order rather than making a new one. I want this flow covered end to end so that regressions in it surface.

The existing test class for the new material details screen only checks which action buttons appear and that nothing starts unexpectedly. The sub-order form, CreateNewSuborderActivity, is reached from those details with a "material_detail" JSON extra and a "title" extra. Its create and edit modes are not exercised anywhere I can rely on. The sibling MaterialStepsTest is gaining similar "opened as the new material details open it" cases for placing orders and confirming e-purchases. Sub-orders are the remaining path to cover.

Rather than driving the details screen and clicking through its button list, I open the form directly with MallSeed.open. I pass the same extras the details would pass: MaterialNewSeed.detail(main), or for editing the sub-order's own detail, serialized to a string, with "新建子单" for creating and "编辑子单" for editing. This keeps the test independent of the button adapter's layout, which the other test already covers. The cost is that it trusts the details screen to pass those extras. I should check that the real caller uses those exact keys and titles.

For the create case, I seed a project and a main material, 地砖 with 甲供 supply, and expect the quantity field to be prefilled with "20.00". That value probably comes from the seeded detail, and I need to confirm the seed actually yields it. Clearing the field and submitting must produce the toast "请输入下单工程量". Then I enter 5 and the supplier name 李四, submit, and wait for the activity to finish. To find the new record, I query the stub backend with Task.Material.Items, filtered by global_project_id and only_sub=1, and take the first item's code. Its detail must carry main_code equal to the main material's code, quantity "5" and supplier_nickname "李四".

For the edit case, I reopen the form with that sub's own detail, change the quantity to 8, and submit. The test asserts that fetching the same code now returns quantity "8". This also pins that editing targets the existing record rather than creating a second one. The test needs android.widget.EditText and org.json.JSONObject imported.